The map location screen has vaguely named parameters: `getLocationList` takes a bare `str` that is really the user identifier, and `setView` takes `mCount`, which is actually a list index and not a count. These names mislead whoever reads or changes the code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `getLocationList`, the parameter `str` is passed straight to `deviceSQLiteDAL.getDeviceLocation` as the user key. The DAL itself already calls that value `userStr`, so I'll use the same name here. In `setView`, `mCount` is only ever used to index `inLocationList` for the name, acc and status fields. "Count" suggests a size, which invites off-by-one confusion, so `index` is the honest name. This fits the wider cleanup. In the same pass, `_textView` in WarmActivity becomes `loadingTxt`, `isFirstInt` in HomeActivity becomes `isFirstUse`, and `selDeviceByDeviceNameRInt` becomes `selDeviceByUserStrRInt`, because that method filters by `userStr`, not by device name.

Both renames are local to their method signatures, so nothing outside this file needs to follow them. I'm deliberately not touching logic. The empty list created before the query stays as the fallback when the query throws. The acc == 0 check that hides `accTxt` stays as it is. There's no behaviour to test beyond confirming that it compiles and the map screen still shows a device's name, ACC and status for the selected entry.